When a user deletes a file that is still downloading, the download thread treats the interrupted read as a network failure. It then skips the final cleanup, so the deleted download is not removed. Deleting a file mid-download should just remove it cleanly, without any error handling.

In the download loop, any exception in the read falls into the catch block. That block calls iserror() and logs that the network connection is unstable. The comment in the finally block says flags is false after iserror(), so the final update and delete steps under `if (flags)` are skipped. A delete probably stops the read by closing the stream, which throws from the read. That exception lands in the same catch, iserror() runs, flags is cleared, and the removal that should happen in finally never runs. The download is deleted from the user's point of view but is left marked as failed.

I'll guard the iserror() call with the existing isdelete field. On a delete, flags then stays set and the finally block removes the download. I won't try to classify exception types, because the stream-closed exception could look like any other IO failure. The log line still prints on a delete. That is harmless, though misleading. I'll update both comments.

I still need to check that isdelete is set before the stream is closed. If it is set afterwards, the read can throw first and the race still reports an error. It may also need to be volatile. A test should pin down that deleting mid-download removes the item and never calls iserror(). It should also pin down that a real network failure still marks the download as errored.